The activity-launch wrapper in SmsUtil and its call sites carry a long name with a hash-like suffix. The same kind of wrapper is repeated across several other classes under similar names. This makes the code hard to read and search. The wrapper should get a short, readable name that matches its siblings in the other classes, and its behaviour should not change.

SmsUtil has a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a fixed "SafeDK-Special" line, ignores a null intent, and otherwise starts the activity. Two call sites in this class use it: the SMS-compose path that sets "sms_body" when the body is non-empty, and the path that builds an intent from JSON. The hex suffix carries no meaning for a reader. The same pattern repeats in ToolKit, GameSystemInfo, AppCheckHelper, EmbedWebView, DownloadHandler and others, so I am renaming all of them together to safedkStartActivity and safedkStartActivityForResult.

This is a pure rename. I am keeping the log string exactly as it is, since something may filter on it, and the null check and signature stay untouched. I am not folding the copies into one shared helper, because their parameter types differ (Activity, GameActivity, Context). The method is public, so I still need to search the project for any caller outside SmsUtil that uses the old name. A compile plus a check that both SMS paths still launch is enough to verify it.